The download manager screen has a quality sheet for a download task, but choosing a quality in it does nothing. Picking a quality should make that task download in the chosen quality and close the sheet, so users can change a queued download's quality.

ActionHandler is a tagged Function0 whose invoke switches on tag. Today tag 0 puts the row's song into the song-menu state, and tag 2 confirms a storage pick unless a storage change is running. No tag handles a quality option of the download queue screen's quality sheet, which is being rebuilt in ListUtils.downloadQueueScreen. I'll add a tag 7 case rather than a new class, following how ConfirmHandler gets tag 3 and the existing row actions share this handler. Here first is the MutableState holding the picked task id, second the ListState, and third the QualityOption.

On invoke it reads the task id. If the id is non-null, it calls ListState.setTaskQuality with the id and the option's key. In every case it clears the id to close the sheet, so a stale or already-cleared id still just dismisses the sheet. I also update the class comment to describe tag 7. A test should check that a non-null id calls setTaskQuality once with the right key and ends with the id null, and that a null id makes no call. The screen code that builds ActionHandler with tag 7 still needs a check that it passes these three arguments in this order.